Several RecyclerView adapters, among them the hot-spot section list, are built on a second holder class called BaseViewHolder2. Other parts of the codebase use BaseViewHolder. Having two holder types with the same role splits the code and makes each adapter harder to reuse or maintain. All adapters should share one holder type, and item inflation and binding should behave exactly as they do now.

Right now HotSpotAdapter extends RecyclerView.Adapter parameterised on BaseViewHolder2. onCreateViewHolder inflates item_hotspot_home and wraps the view in a BaseViewHolder2. onBindViewHolder looks up hotspot_className and hotspot_into through holder.getView and casts the results to TextView. The only thing this adapter needs from the holder is a constructor that takes a View and a getView(int) lookup. If BaseViewHolder offers both with the same semantics, moving to it costs nothing, and we can stop maintaining two nearly identical classes. I still need to check that BaseViewHolder's getView returns something castable in the same way and caches or finds views correctly. I'd rather move everything to the established class than keep BaseViewHolder2 around as an alias.

The swap has to be done everywhere at once. The class's generic parameter, the import, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter all change together, or the adapter won't compile. HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter and TopicListAdapter need the same treatment. Other callers probably use BaseViewHolder2 as well, so once it is unused I should search for leftovers before deleting it. A test should bind a hot-spot item and confirm that both TextViews resolve and show the expected text.